When submitting a repair report and the server refuses the image upload token request, the user should see the server's message. They should then be able to press commit again and have the report go through. Today this failure path has no test coverage, so nothing shows that a refused token leaves the screen usable.

The repair test today attaches photos and then goes straight to commitAndWaitForSuccess, which only exercises the happy path. A refused upload token is a realistic failure. The commit flow should probably surface the server's message as a toast and not leave the screen stuck or half-submitted. I extend the existing test rather than write a new one, because the attached photos and the filled-in form are already set up at that point. I use server.refuseNext on "/api/v1/repair/imageUploadToken" with "服务器维护中", the same helper other tests use for refused calls.

The test clicks btn_commit and waits until the latest toast reads that message. It then calls commitAndWaitForSuccess, which proves the second attempt succeeds. The existing assertions on the stored remark then show that the failed first try left nothing wrong behind. I still need to check that the activity re-enables commit and clears any progress state after the refusal.